The download list screen decides labels, progress display and pause/resume behaviour by comparing download status against bare numbers like 190 and 201. The download controller, the download service and the download runnable do the same with 190, 191, 192, 193, 200, 201 and 301. Nobody reading these checks can tell what a number means without tracing it back, and a typo in one place would quietly break the UI or the service. The status codes should be named once and used by name everywhere, with no change in behaviour.

In the download list adapter, status is an int on each `DownloadInfo`. An item that is neither 190 nor running, as `DownloadHelper.isStatusRunning` reports it, gets a resume or restart label. The label is "resume" when the status is 201 and "restart" otherwise. The click handler and the later menu action call `resumeFromDownloadList` under the same condition and `pauseFromDownloadList` otherwise. The view binding hides progress for 201 and shows the "waiting" text for 190. The error-text switch maps 201 to the "download canceled" message. The code only works because every writer uses the same numbers, and only the comments explain what 190 and 201 stand for.

The same numbers turn up in the controller, the service and `DownloadRunnable`. There they cover pending, pending-paused, running, running-paused, success, canceled and the 301 reading state. I will name them once in `TingMp3DB.DownloadItemColumns`, since that is where the status column lives. The names are STATUS_PENDING, STATUS_PENDING_PAUSED, STATUS_RUNNING, STATUS_RUNNING_PAUSED, STATUS_SUCCESS, STATUS_CANCELED and STATUS_READING. Then every comparison and assignment can refer to them. In this screen that means 190 becomes STATUS_PENDING and 201 becomes STATUS_CANCELED. The UI and its comments treat 201 as "paused", but the runnable's `cancel()` and `isCanceled()` use it as the canceled state. I am only naming the existing value here, not changing what pausing does.

I could have moved to an enum. That would ripple into the database "status" column, `ContentValues` writes, `isStatusRunning`, and the int field on `DownloadInfo`. It would also change what is stored on disk. Plain int constants keep the stored values identical. They need to be `static final int` compile-time constants, because one of them is used as a `case` label in the error-text switch. A non-constant field would not compile there.

Edge cases are about keeping values exact. Each constant must equal the number it replaces. Otherwise rows already in users' databases would be read wrongly, for example shown as "restart" instead of "resume". The service's pause loop sets running to running-paused first and pending to pending-paused second. That only works while those four values stay distinct, so I will keep them unchanged. I am leaving 501 and the other error codes in the message switch as literals for now. They are HTTP-style error codes rather than item states, and they deserve their own pass. The comments in this file that still mention 190 and 201 should probably be updated to the names too. This file may also need an import of `TingMp3DB`, which still needs a look. `DownloadRunnable` needs one.

A test should pin each constant to its numeric value. It should also check that an item with the canceled status gets the resume label and triggers `resumeFromDownloadList`. A pending item should show the waiting text and trigger `pauseFromDownloadList`. Finally, the canceled case of the error-text switch should still return the "download canceled" string.